Several small bugs in the add-need flow, most of them in the finance step. Pressing DPAD center on the bank-account picker runs the account check twice, once on key down and once on key up. Typing a double space in the need-link field adds an empty tag. Entering an amount that is not a number, such as a lone "." or "-", crashes validation when it should show the amount error. If the organization profile query fails, the progress bar stays on screen. Fetching accounts again lists the same bank account twice. All of these should behave cleanly.

Right now the onKeyListener in FinanceDataFragment treats every KEYCODE_DPAD_CENTER event the same way and calls checkBankAccounts for each one. It ignores the event's action, so a single press fires on both ACTION_DOWN and ACTION_UP. The fix is to keep returning true for every DPAD center event, so neither half falls through to default handling, and to call checkBankAccounts only when the action is ACTION_UP. I considered returning false on key down instead, but that could let the default click handling run as well.

The tags come from needLink text split on a single space. Any repeated, leading or trailing space therefore produces an empty string. Filtering out empty pieces fixes that and is simpler than switching to a regex split. The same split-and-forEach pattern appears in ClothingDataFragment, VolunteeringDataFragment, SchoolBooksDataFragment, FoodDataFragment and FirewoodDataFragment, so each gets the same filter, along with the comments that describe empty entries.

In allDataEntered, the blank check uses trim, but toDouble then runs on the untrimmed text. Any string that is not a number throws at that point. Using toDoubleOrNull and falling back to 0.0 sends those inputs to the existing amount_error branch. The code in next that parses the amount afterwards can stay as it is, since it runs only after this check passes; it probably needs a look in each fragment anyway. The other fragments' checks get the same change. One more thing in VolunteeringDataFragment: it parses the same amount with toInt for volunteeringPeople, which fails on "2.5", so it should go through toDouble first.

In the bank-account fetch, the ApolloException branch returns before showProgressBar(false) runs, so the spinner stays up. It should hide the bar before returning; DonateActivity has the same gap. If the fetch runs again, accounts get appended a second time, so I'll skip any account whose id matches an existing Account's type.id. This assumes the hint entry's type exposes a comparable id, which is worth checking. Tests should cover: one DPAD press gives one check, a double space gives no empty tag, "." shows amount_error without crashing, a failed query hides the progress bar, and two fetches give no duplicate accounts.